The history chart's month and year views group readings wrongly. Two readings from the same week should share one week key so the month view draws a single bar for that week. The year view should label a month like "2024/12" and use that month's most recent reading as the bar's value. Today's results can split a week or show an older value, so the charts mislead users.

The month and year views both rely on `getLastData` returning rows in a particular shape. The month chart groups neighbouring rows by `getDisweek()`, and the year chart takes the first row of each month as that month's bar. So the DAO has to give every reading in a week the same disweek, and order each month's rows newest first. The query probably gets one of these wrong. Readings on 2024-12-16 at 21:10 and 2024-12-17 at 19:01 fall in one week but may not come back with matching keys. The week number could come from the wrong field, or the late-evening time could push a day over a boundary. That needs checking in the query itself rather than patching the chart code, because both views share the query.

I'll pin this down at the DAO level with those two readings. For `TYPE_MONTH`, the first two rows should both report disweek 51. For `TYPE_YEAR`, the first row should carry the date "2024/12" and weigh 68.4 kg, which is the later of the two. That asserts the newest-first ordering the chart depends on. The fragment-level tests for the grid cells and chart menu are a separate concern, covered in RecordNewFragmentTest.